After a configuration change recreates the activity, the live video platform view can still be built against the old, discarded activity. A view created after recreation should belong to the new activity. Otherwise it attaches to a dead window and leaks the old one.

The live video plugin test class already covers the push view's lifecycle, and one of its tests ends with destroyPush leaving `main` with no children. Nothing yet covers what happens when the host activity is recreated. `HostTest.recreate()` returns the new activity. When the engine's platform views controller builds a "com.yn.flutter/LiveVideoView" view for that activity, the view's context should be that activity and not a stale one that a factory or plugin cached at first attach. I suspect the factory keeps the first activity it saw. That part still needs a look in the plugin code.

I want the check to be narrow. It should create a view with id 2 through `createView(next, ...)` and assert with `assertSame` that `getContext()` is `next`. That covers the case where an old context survives recreation. The matching activity-detach and recreate checks in the screen and image picker tests are being dropped alongside this, so this test carries the focused recreation check for this plugin.